The Robolectric activity tests keep their shared steps in several places. One test class imports a touch helper from another test class. Others call clip, serve and finish through a library support class, and the rest use a swings support class. Helpers such as counting the shapes on screen, or dragging a line and adding a red line and a blue circle, are copied word for word in the frame-screen tests and the save-review tests. Put the shared steps in one place. The tests should read the same and check the same behaviour, without copies drifting apart or one test class depending on another.

Right now FrameScreensTest statically imports touch from SaveVideoImageTest and everything else from SwingsTestSupport. It also calls LibraryTestSupport.clip directly in player() and in the compare test. It defines its own shapesOnScreen(PlayLibVideoImage), which walks a.parentView and counts BaseView children. SaveVideoImageTest has a near-identical shapesOnScreen(SaveVideoImage) and its own touch helper built on MotionEvent.obtain. ProSwingLibraryTest goes through LibraryTestSupport for clip, serve, finish and idleUntil. So one test class leans on another's statics, and the same logic lives in two copies typed to different activities.

The root cause is that the shared steps grew per feature area. I'd rather have a single TestSupport class that owns the stub server, clips, sign-in, opening screens, taps, waits, touches and shape helpers, and have every test import TestSupport.* statically. That removes the cross-test import and the qualified LibraryTestSupport calls. Where this file now says LibraryTestSupport.clip it can just say clip. I also fold library's idleUntil into the waitUntil that FrameScreensTest already uses, and its finish into a helper named await.

For shapesOnScreen, the two copies differ only in the activity type. Both read parentView, so the shared version should take the container view, probably a ViewGroup, rather than an activity. Call sites then pass a.parentView or again.parentView. I'll check that parentView's declared type fits whatever parameter I pick in both activities.

The drawing sequence is the other duplicate. Both tests take the first shape as a Line and read its properties. They drag its end point, at indices 2 and 3, to 100,120 with down, move and up touches. They expect the properties to become the original first two values followed by 100 and 120. Then they tap red, add shape, circle, blue and add shape. A drawShapes(activity, shapesList) helper returning that expected list covers both. I pass the list explicitly because each activity exposes its own shapesList, PlayLibVideoImage.shapesList and SaveVideoImage.shapesList. The save test also asserted right after the drag that the line's properties already equal the moved list. I'd like the helper to keep that assertion, using assertEquals from TestSupport, so the save test loses no check and the frame test gains one.

The save test's setup is also likely to shrink. Writing a clip to RecordNewSwing.LOCAL_FILE_PATH, opening SaveVideoImage with my_swings false and waiting for buffering can become a review() helper in TestSupport. That is outside this file, but it belongs to the same consolidation. LibraryTestSupport, SwingsTestSupport and their callers elsewhere probably all need moving over, and any old class left without callers should go.

As for tests, nothing new should be asserted about the app; the existing assertions must stay the same. In this file that means two saved shapes for "IRON: FACE ON" in the database. It means one shape on screen after remove and two after cancel, and two again after the compare round trip and restart. The reopened screen must hold the moved line in red and a blue Circle, and after redo a single Line with zero saved rows. The save test must still see three shapes after drawing and the moved properties after cancel. If these pass unchanged against the shared helpers, the refactor is faithful.